The image-loading helper for ImageViews, loadWithDefaults, is being renamed across the app. This adapter still calls and imports the old name, so it has to move to the new name. The cover should look the same as before: 22 radius, center-cropped.

SignAdTodayActivityAdapter imports com.renlefen.create.utils.loadWithDefaults. In onBindViewHolder it calls it on ivCover with ad.cover, a radius of 22 and ImageView.ScaleType.CENTER_CROP. Some of the shared helpers in com.renlefen.create.utils are being renamed together, such as dpToPx to dpToPixels. Every other adapter that loaded covers through loadWithDefaults, such as MyIntegralAdAdapter, SignAdHotRecentlyAdapter, SignAdWeekNewAdapter, RecommendTopicInnerAdapter and CouponTicketGoodsSlideAdapter, moves to load with the same arguments. If this file kept the old import, it would probably stop compiling once the old helper goes away.

This is a rename only, not a change in behaviour. I keep the positional radius and the named scaleType argument exactly as they are. The new load still needs a look to confirm it takes the same parameter order and defaults. Otherwise the positional 22 could bind to the wrong parameter. The title, subtitle and click handling don't change. No new test is needed beyond a build check. At most, a UI check that ad covers still render rounded and cropped.